Several activities call the progress-dialog helper with a needless cast on the activity to Context and on a null cancel listener, and they import Context and DialogInterface just for those casts. This is noise that hides what the calls do. The calls should read plainly, with the same dialog behaviour as now.

Each activity sends a request and, only if RequestSender accepts it, shows a progress dialog via DialogUtils.showProgressDialog, casting `this` to Context and passing null cast to DialogInterface.OnCancelListener. RentActivity already passes plain `this` and only casts the null. The casts add nothing: the activity already is a Context. The Context and DialogInterface imports exist only for these casts. So I drop the casts, pass `this` and a bare null, and delete the imports in every affected activity, including PickPlaneActivity. Everything around the calls stays as it is: the send-first guard, the button disabling and the message strings.

The one risk is overload resolution. A bare null or an uncast `this` could become ambiguous, or bind to a different method, if DialogUtils has another three-argument showProgressDialog. I still need to check its overloads before relying on this. No behaviour should change. A compile is the main check, plus a quick run confirming the dialog still appears after a send and can still be cancelled as before.